In a voice room, tapping the collection (star) icon does nothing. Users cannot mark a room as a favourite, the icon never shows whether the room is already collected, and there is nowhere to see the rooms they collected and reopen one. Tapping should toggle collection with server feedback, entering should show the current state, and the collected-rooms list should work.

Right now the click handler in AdminHomeActivity handles the emoji, paimai and music views but has no branch for imgCollection. Enter-room handling stores the id, group and channel from the info but ignores any collect flag. CollectionRoomListActivity exists but has no layout and loads nothing. My plan is to have the click call commonModel.collectRoom(uid) through RxUtils.loading, like the queue call does. On success, a small ErrorHandleSubscriber flips imgCollection's selected state and toasts the server message. The server toggles, so the client only mirrors it and does not need separate collect and uncollect endpoints. The initial state comes from a new is_collect field on EnterRoom, where 1 means collected. I set it where coId is assigned.

Flipping locally means a failed call leaves the icon alone, which is fine. I need the two ApiService/CommonModel methods. The list activity also needs a RecyclerView whose rows open AdminHomeActivity with the "uid" extra. The test should cover toggling, the toasts, re-entry showing the selected state, the list row and its launch intent, and an empty list after uncollecting.